The shared network client has several overlapping entry points (`sendRequest`, `sendLoginRequest`, `fetchData`), and a call site doesn't say which HTTP method it uses. Callers should state GET or POST explicitly, so reading a screen's requests shows what goes over the wire.

In this activity, the popup-push request goes through `ApiClient.sendRequest` with a null body and flag 8. The version check, which builds `jo` with `appVersion` and `appType`, uses the same call with flag 1. The method is probably chosen inside the client from whether a body is present, which is invisible here. One other screen uses `sendLoginRequest` and `fetchData` for similar work. I want every caller to name the method. Bodyless lookups become `get`, and calls that send a JSONObject become `post`. I prefer that to a method argument on one generic call, because it reads plainly and matches the existing null-versus-object split.

Each call keeps its context, URL, callback and flag, so the `onSuccess` routing by flag stays as it is. I still need to check that the former login-specific path did nothing beyond a plain POST. URLs with query strings appended still go through `get` with a null body. The SSL factory accessor also gets a clearer name, so its image-loading caller must follow. A test should pin down that popupPush goes out as GET with flag 8, and that loginVersion goes out as POST carrying its body with flag 1.